Issue 28, the 客户 tab of the older-generation app: the list's filter headers (物业, 等级, 排序, 来源) should open their dropdowns when tapped. Picking 来源 "朋友介绍" should show it in the header. In the add-customer form, the source should be chosen from its own dropdown, such as "陌拜", and saved with the customer. Nothing checks this yet through real on-screen taps on a phone-sized screen, so a filter that won't open, or a source pick that never reaches the saved record, would go unnoticed. I want test coverage that works the screen the way a person does.

The customer tests already drive this screen from the list tab, reached via `tab(StubServer.addAccount(...), "客户")`. Through to the stub server, they check that a bad form is not saved and stays open. No test exercises the filter dropdowns or the source picker in the add form. The account tests are moving from `performClick()` on an inner layout to `LayoutListsTest.tapOnScreen`, which hits whatever actually sits under the point. They also pin a phone-sized window with `@Config(qualifiers = "w360dp-h740dp")`, because on-screen hit testing depends on real layout sizes. I'll do the same here, but only on the new test method rather than the whole class, so the existing customer tests keep their current configuration.

The test taps each of 物业, 等级 and 排序 by its text. It asserts that the `R.id.lv_fxs` list has more than one child, meaning the choices are actually laid out, not just attached. It then taps the `R.id.view` shade to close the dropdown before the next filter. Closing matters: if the shade is left open it would catch the next tap. For 来源 the test goes further, picking 朋友介绍 and checking that `R.id.tv_from` on the list shows it.

Next comes the add form, opened by tapping `R.id.iv_add` and followed with `followNext()`. I fill name and the two phone fields, tap the form's own `tv_from`, and pick 陌拜. After saving, the assertion is that the first `customer` row in the stub server has `lyqd` equal to 陌拜. That pins the whole path from the pick to the stored field, not just the label. Ambiguity is a risk: `findByText` could match a stale label from the list screen. I'll need to check that it resolves to the visible dropdown entry.